The settings screen, the emergency abbreviation table, the region code maps and the choice-button options all build their key/value data on the project's own NamedValue type, fed through MapUtils.mapOf and ListUtils.listOf. This duplicates what the Kotlin standard library already provides, which the code already depends on. Moving these call sites onto the standard library's pair and collection builders is wanted, so there is one consistent way to express pairs and maps. Behaviour must not change.

In SettingsFragment.onViewCreated, five SettingRow views from the binding (rowAbout, rowBackup, rowTones, rowUnit, rowSetup) are each wrapped in a NamedValue together with their activity class. The array goes to MapUtils.mapOf, and the loop walks the entry set to attach a click listener carrying the class. The code already imports kotlin types elsewhere. Keeping a private NamedValue alongside kotlin.Pair splits one idea across two types for no gain. kotlin.Pair has the same two-slot shape, and MapsKt.mapOf takes an array of pairs, so I swap the type and the map builder in place. I leave the loop body, the cast to Set<Map.Entry<Object, Object>>, and the null-key check through key.getClass() as they are.

The same swap is needed everywhere NamedValue, MapUtils or ListUtils is used: EmergencyAbbreviations, RegionCodes, SettingsClickListener and ChoiceButtonsBinder. ChoiceButtonsBinder needs care. It reads option.value and option.label, and the option lists are built as (value, label), so value maps to getFirst() and label to getSecond(). Swapping those two would silently break the selection matching, so the options list and the binder must agree. After this, the old helpers are probably unused and can go, but that needs a check across the project. A test should confirm that each settings row still opens its matching activity. It should also confirm that the choice buttons pick out the stored value and show the right label.